DiscoveryAction's non-zero kinds hand their argument to UpdateTask as a Rect5 and launch it through wrapper types. The argument is really a history record. The class should cast to the correct type and use the standard coroutine launch and Unit types that other handlers in the project are moving to.

Today DiscoveryAction switches on kind. Kind 0 starts discovery, and one branch returns a CleanupTask built with byte 11. The default branch casts arg to Rect5 and starts an UpdateTask with byte 9 through Launcher.launch on scope with flag 3, then returns UnitValue.INSTANCE. The class comment says the same thing about Rect5. The cast names the wrong type, since the value is a HistoryRecord. The launcher and unit types are also in the middle of a project-wide rename to CoroutineBuilders.launch and Unit. Sibling handlers such as OpenToPlayersHandler are being moved the same way, so keeping the old names here would leave this file out of step.

I'll change only the cast, the launch call, the returned unit and the class comment. The launch arguments, the task byte and the other branches stay exactly as they are. Because the renamed types arrive together, UpdateTask's constructor probably needs to accept a HistoryRecord, and that still needs a look. The doc comment has to change along with the cast. A test should check that a non-zero kind with a HistoryRecord launches one UpdateTask on scope and returns Unit.INSTANCE.